The instant, accumulated and rate-plus-accumulated data callbacks from the native Crux layer only make sense for sensors, yet they are tied to a shared parent contract. They should belong to the sensor alone, and the project must still compile once the parent stops declaring them.

Right now CruxSensor marks onInstantDataFromCrux, onAccumDataFromCrux and onRateAccumDataFromCrux with @Override, so they implement declarations inherited through CruxObject or an interface it carries. I am removing those declarations from the shared parent so that the data callbacks are not part of every Crux object's contract. Once they are gone, the annotations become compile errors because nothing above CruxSensor declares these signatures. Dropping the annotations keeps the method bodies and signatures unchanged. Native code probably looks them up by name and signature, so their parameter lists and int return values must stay exactly as they are. Native code still gets 0 back, including when an unknown data type code is logged and dropped.

I still need to check other subclasses or callers that reach these methods through the parent type and route them to CruxSensor. A test should confirm that native dispatch still reaches each of the three methods and that unknown codes still return 0.